Checking whether a followed topic already exists gives false for topics saved through the all-topics list. The check only looks for the id as its own preference key, so a followed topic can look unfollowed. Topics stored in the list should also count.

Right now isExistFollowItemNorbeZa turns the item's id into a string and only checks whether myPref contains that key. Topics, though, are kept as a JSON array under ALL_TOPIC, so anything saved only there is reported as missing. The Javadoc even admits the mismatch. I'll keep the direct key check, since other items are probably still stored that way. If it misses, I'll read the ALL_TOPIC string, parse it with AppUtils.GSON into a FollowItemNorbeZa array, and compare each entry's id as a string against the key. Comparing strings matches how the key is already built.

There are edge cases. A missing ALL_TOPIC gives an empty string, which Gson probably turns into null, so I guard against a null array. Null entries inside the array are skipped. Malformed JSON lands in the existing catch, which returns false. A null item still returns false. Tests should cover an id present only in ALL_TOPIC, an id present only as a key, an absent id, and an empty ALL_TOPIC.